The identifier on point loads and node loads is named maxLoad, even though it holds a unique id drawn from the stash and has nothing to do with a load's magnitude. The edit dialogs pass it around as the "entry" argument and match on it to find the load being edited. A name like that invites someone to treat it as a force value or to confuse it with the dialog's own maxLoad field. Rename the id everywhere it is read so the code says what it means, with no change in behaviour.

PointLoad and NodeLoad each keep a final int called maxLoad. It is set from nextPointLoadId() or nextNodeLoadId() on the stash, written out by serialize as the second field, and restored by the id-keeping constructor. The edit dialog for point loads also has its own maxLoad, a double that really is a load value and defaults to 10000.0. So createForLoad puts pointLoad.maxLoad under "entry" and pointLoad.load under "maxLoad". The confirm handler then looks up the load with first { it.maxLoad == entryId }. That reads as a comparison of force values, and it sits right next to a real maxLoad. The cause is only a poor name.

I am renaming the field and getter to loadId and getLoadId in both model classes, including the restore constructor's parameter. Then I am updating every caller: the two edit fragments and their KDoc, RestorePathAction, and AddPathAction. I am leaving the dialog's double maxLoad and the "maxLoad" bundle key alone. Those really are load values, and renaming them as well would widen the change for no gain. The serialized format stays the same. The id is still the second field in POINT_LOAD and NODE_LOAD lines, so saved files parse as before.

Other users of getMaxLoad probably exist, for example the link actions and parsing code, and each needs to be found and updated so nothing breaks. A test should pin down that editing an existing load still finds it by id and updates it. It should also check that a serialize and parse round trip keeps the same id.